In the phone album picker, grid cells are reused while scrolling, and the list of selected cells can still point a reused cell at the photo it showed before. Selection marks then risk appearing on or being changed in the wrong cell. Separately, a thumbnail that finishes loading after its row has been dropped and collected can crash the screen. Selection should follow the photo, and late thumbnails should be ignored quietly.

When bindView rebinds a recycled view to a new photo, it works out the new photo's select index and shows or hides the check mark. But selectedViewList, which maps selections to views, can keep an entry that still points this view at the photo it used to show. Any later pass that updates selected cells through that map could then touch a cell now showing a different photo. I remove that view from the map's values on every bind, before the select-index check, so only a current entry can be left for it. I do this instead of tracking which key the view held, because the view itself is the value that identifies the stale entry.

In AsyncLoadImageTask, onPostExecute checks that imageViewHolderReference is not null and then calls get() twice. The reference is never null. The holder it points to can be, once the row is collected, and that is where the crash comes from. I call get() once into a local holder, test that along with the bitmap, and use it for both the ImageView and currentImageId. The existing rule, that only the task still attached to the view may set the bitmap, stays as it is. Tests should check that a reused cell never shows a check for a photo it no longer displays, and that a load finishing after its holder is gone does nothing.